The sweeties list adapter uses unclear, single-letter names when it sets up image loading and when it sizes the grid footer. It also starts the wrong kind of call when a user taps the call button on a sweetie. The adapter should use the library's readable public names for the centre-crop plus rounded-corner transform and for the span count, matching what the room list adapter is getting. Tapping call should start a video call, since that is what this entry point offers.

The constructor builds its RequestOptions through a call named `a`, passing a `com.bumptech.glide.load.resource.bitmap.l` and an `aa` built from 6dp converted to pixels. These names are unclear. Going by the nearby comment and the matching code in the room list adapter, they mean a centre crop followed by rounded corners, and `a` is the transform call. The span lookup in the footer code calls `gridLayoutManager.rh()`, which the comment describes as the number of spans the footer takes, so it is the span count. I want the readable API in all four places: `transform`, `CenterCrop`, `RoundedCorners`, and `getSpanCount()`. That way the code reads the same as RoomListAdapter, which is being moved to the same names. The `aa` import gives way to imports of the two transform classes, and the fully qualified `l` goes away.

The call button's click handler first registers the user info with IRongIMService and then calls `startCall` on IArgoraService with the started activity, the uid, "FromPerson" and an empty string. This screen offers a video call, so it should call `startVideoCall` with the same arguments. I still need to check that IArgoraService declares `startVideoCall` with that signature and that every implementation provides it.

Behaviour should otherwise stay as it is. The transforms apply in the same order, centre crop and then corners, and the radius is still 6dp computed once with the application context. The footer still spans the full row and every other cell still takes one span. A test should check that the footer's span size equals the grid's span count and other items return 1. It should also check that a tap on call reaches the video-call entry with the sweetie's uid and the "FromPerson" source.